In the timeline filter dialog, tapping the "from" or "to" date opens a calendar picker that shows no months. The list is empty, so the only choice is to save the picker's default day, which is today. Users should be able to scroll through the months from early 2022 up to the current one and tap any day to set the filter's start or end date. Without this, filtering past visits by a date range is not possible.

In TimeLineDialogFragment, both picker-building methods (one for "from", one for "to") inflate the calendar dialog, compute minYear through monthsBetweenDates(2022, 1, 1) and set the dialog view. Nothing ever gives calendar_list an adapter. The ListView therefore stays empty and save_btn can only commit the default day. The fix is to attach an HRCalendarListAdapter in both places, right after minYear is computed. It gets the activity, the fragment's existing listener so taps come back through the same callback, HRDateUtil.getTodaysDate() as the reference day, no preselected date, minYear as the month count, the "Filter" mode string and false for the last flag. I probably want the same call in both methods rather than a shared helper, because the two methods already duplicate their setup. Keeping the change small and matching seems more sensible than restructuring them. I still need to confirm that monthsBetweenDates uses a zero-based month argument, which would make the range start in February 2022, and that the listener is non-null whenever the picker opens.

The timeline test should pin this down. It opens the filter, taps from_relative_layout, waits until the calendar_list has months, then finds and taps the row for the day ten days before today. It should then save and check that the list respects the chosen range along with the first clinic and oldest-first ordering. The separate rotation test for the medical report dialog is unrelated.